The charging notice for each bike should react only when its on/off condition actually flips. Every upstream update must not push the same true or false again, since repeats can re-post or re-cancel the notification over and over while nothing has changed.

For each bike, the code combines four streams with combineLatest: the bike connection state, the motor battery charging state, the power bank connection (which starts as DISCONNECTED), and the power bank orders. BikeCombiner with kind 7 reduces them to one Boolean. That value is true only when the bike is connected and charging, no power bank is connected, orders exist, and the snooze flag is not set. The combined stream then ends in a call to u(), and it is unclear what that does. The index-0 ChargingNotificationLambda downstream expects a Boolean. Any tick from any source, such as a routine battery update, produces a new emission even when the result is the same.

I want distinctUntilChanged on the combined stream so that only real transitions reach the lambda. Boolean equality makes that comparison reliable. The other option is to keep per-bike "last shown" state inside the lambda. That would duplicate what the operator already does for each subscription, and each bike already gets its own chain. The first value always passes, so the initial state is still handled. I probably need to check that nothing else relied on the behaviour of u(). A test should feed several upstream changes that leave the result true and check that the lambda sees true once. Flipping the result to false and back should give exactly one emission per change.